The shared icon composables (image, value, fade-vector and primary-vector icons) still read colours, sizes and text styles through the old nested theme paths, such as `YooTheme.colors.primary.primary.text` and `YooTheme.dimens.iconSize`. The design system has moved to a flatter token set, and other screens are already being moved onto it. These icons should now follow the new tokens, so they match the rest of the UI and keep building as the old nested palette goes away. Enabled and disabled states should stay visually distinct, and icon size and text style should still come from the theme.

Right now every icon composable here pulls its values from the deep nested palette. `IconValueView` picks `colors.primary.primary.text` or `colors.secondary.text` depending on `enabled`. `IconVectorFadeView` and `IconVectorPrimaryView` pick among the `primary.primary` icon, border, background and fill roles, and fall back to `secondary.text` and `tertiary.border` when disabled. `ValueElement`, `VectorElement` and `IconImageView` size themselves with `YooTheme.dimens.iconSize`, and the value text uses `YooTheme.typography.body`. The theme is being reshaped into a flat vocabulary: `tint`, `onTint`, `text.secondary`, `divider`, `icon` and `backgroundSecondary`. Those nested paths are the thing that has to go.

The new tokens are reached through `YooTheme.Instance`, and the accessors come from separate imports of `colors`, `dimens` and `typography` in the theme package. They are probably extension properties, so each file has to import the ones it uses explicitly or they won't resolve. I'm following the convention the other migrated files already use, such as the two `TopBarHelpItem` variants and `IconVectorFadeLargeView`, rather than adding a local alias or wrapper. Keeping every call site identical makes later sweeps easy.

The mapping I apply works like this. Enabled foregrounds become `onTint`, enabled fills become `tint`, disabled foregrounds become `text.secondary`, and disabled fills become `divider`. The primary vector's enabled tint also becomes `tint`. The old palette had separate background and fill roles for it, and the flat set has no direct pair for them. This collapses two formerly distinct colours into one token. Whether the glyph stays distinguishable from its fill needs a look against the design tokens. For the value icon, `onTint` is drawn over `Color.Transparent`, so how legible that is depends on the surface underneath. The sizing and typography calls keep their names: `iconSize` and `body`.

The call shapes don't change. Parameters, the `contentScale` choice between rectangle and other shapes, clipping through `type.toShape()`, and `maxLines = 1` all stay as they are. So callers are unaffected, and the only compile-time risk is a missing import. Other modules still referencing the old nested paths will need the same treatment, and the shared theme must actually expose `Instance` and these tokens.

A test should render each icon in enabled and disabled states under a known theme. It should assert that the fade icon's tint equals `onTint` over a `tint` background, and that both vector variants use `text.secondary` over `divider` when disabled. It should check that the element size equals `dimens.iconSize`. Screenshot tests would catch any unintended colour shifts.